Tapping a notification from the watch/social notifier should take the user to the thing it is about, and nothing checks that it does. When omar comments on sara's post, sara's tap should open that post. When sara accepts lina's follow request, lina's tap should open sara's profile. The tap should reach the screen through MainActivity's existing link handling, as Android would deliver it, and not through a special path. This matters because a notification that opens the wrong screen, or no screen at all, is worse than none. A regression test should guard this behaviour.

Today the notifications test covers three things. NotifyWorker is scheduled while a user is logged in. The schedule is cancelled on logout, which the test checks by looking for the "watch-notify" unique work being finished. A server notification also becomes a system notification and an unread count. Nothing follows a notification's contentIntent to see where it lands. The wanted behaviour is that a tap goes through MainActivity, which already handles links, and from there opens PostActivity or ProfileActivity with the right extra. I still need to confirm in the worker and in MainActivity that the content intent carries a link MainActivity resolves, and adjust whichever side is missing.

For the test I'll simulate the tap the way the platform does it. I run the worker's doWork and expect Result.success(). Then I wait on the shadow NotificationManager until a notification whose content text contains the expected name shows up, since it may be posted asynchronously. I take the saved intent from that notification's PendingIntent and use it to build MainActivity with Robolectric. The next activity MainActivity starts is the result to check. This exercises the real routing instead of asserting on the intent's data, which would pass even if MainActivity ignored it. I'll put this in one small helper so both cases share it.

The scenario needs care with logins. omar comments on post 1, which is sara's. Sara logs in and accepts lina's request, which is user 3 in the stub data. Sara's tap on the notification mentioning "Omar" should open PostActivity with EXTRA_ID 1. Then lina logs in and her tap on the "Sara" notification should open ProfileActivity with EXTRA_USERNAME "sara". Matching on content text instead of taking the first notification matters here. Several notifications may be present after a login switch, and the wrong one would land on a different screen. I should also check that the names in the content text really are capitalised as "Omar" and "Sara".

Other tests in the same area are being touched. The watch-together test gains a player/episode case. The MainActivity test now has to press "later" before skippedUpdate is set, so its update dialog assertions change. I should keep this test independent of those and rely only on AppTest's login and waitUntil helpers.